In the creation result screen, two fields have names that hide what they mean. The flag `s` records that the user has chosen to leave, so a late generation error should no longer toast or trigger back. `mSendDate` holds the prompt text sent for auditing and generation; it has nothing to do with a date. Both make the error and back handling hard to follow. Give them names that say what they hold, and keep every behaviour exactly as it is now. Other screens are getting the same kind of naming cleanup.

The activity keeps a public `var s = false` and a public `var mSendDate = ""`. The doc comment above them explains that the first is set once the user has chosen to leave. `s` is set to true in several places: the confirm listener of the DialogTipAi2 shown when the audit returns -1, the audit branch that toasts "检测敏感词，获取token失败,请稍后重试", and the `ok` callback of the PublicDialog that appears on back when `mNum == 0`. It is read in one place. The `onError` of the `requestResponse3` listener only toasts "生成失败" and goes back if `s` is false. `mSendDate` is filled in `init` from the "EXTRA_DATA" extra, put on `viewBinding.i`, passed to `contextAudit` and `requestResponse3`, and written into `CreationRecordInfo.messageContent` and `info.messageContent`. Its trailing comment already says it is the text being sent.

Nothing is broken. The trouble is only that someone reading `if (!s)` has to jump to the field comment to learn what it guards. "Date" is probably a slip for "data" or "text", and it invites the wrong guess. I'll rename them to `leaving` and `mSendText`. `leaving` reads naturally in the guard. `mSendText` keeps the `m` prefix that the other members use, such as `mData` and `mNum`. That way the rename doesn't also change naming style.

I could fold the flag into `mNum`, since each place that sets `s` also sets `mNum = 3` or finishes. But the PublicDialog path calls `finish()` without touching `mNum`, and the `onError` guard reads the flag on its own. Merging them would change behaviour, which is outside a rename. I also won't make the fields private. They are public now, and I should still check whether any other class touches them before narrowing them. Any such caller has to be renamed too. The comment in the back dialog callback that says "Marking s before finish" needs to name the new field as well.

The string "EXTRA_DATA" and the other extra keys stay exactly as they are. The starting code depends on those keys, so only the Kotlin identifier changes. The `mData` and `resultData` fields and the `mNum` logic stay untouched.

For edge cases, the ordering in `onError` must be kept. The flag is checked before the toast, `mNum = 3` and `onBackPressed()`. In the back dialog, the flag has to be set before `finish()` so that a pending error is ignored. A rename keeps both orders as long as every use is switched together, and the compiler will flag any I miss.

There is nothing new to test. Existing behaviour should hold. When generation fails after the user has confirmed leaving, no toast appears. When it fails without that, the toast appears and the screen closes. A saved record's `messageContent` should still equal the extra passed in as "EXTRA_DATA".